Several classroom tests open a 教学辅助 tool the same way. Each taps the in-class row, picks a tool from the popup menu by position, and clicks it. The copies have drifted apart. The timer test and the call-name test click the menu item directly and then settle the app by hand. The upload path goes through the shared click helper instead. Opening a tool should be one consistent step in every test, so that a change to the menu only needs to be fixed in one place. The tests should also settle the app the same way, which makes them less flaky.

Right now the 顺计时 test and the 随机选人 test each call tapRow on edu_act_rv_shouke at row 3. Each then pulls the edu_act_rv_menu RecyclerView out of the popup's content view, takes the child at 2 or 1, and calls performClick on the clickable view. After that, each calls app.settle() itself. uploadToLesson does the same with child 4, but it uses click(app, …), which probably also settles. So there are three hand-written copies of one navigation, and they differ in small ways. The timer test even holds the menu in a local variable it uses only once.

I want to pull this into one small private helper that takes the AppDriver and the menu position. It taps row 3 and clicks the chosen child through click(app, …), so every caller settles in the same way. I'll note the meaning of each position in the helper's comment: 1 随机选人, 2 顺计时, 4 上传. Then a change to the menu order needs an update there and in each caller's position. I keep the helper index-based and not lookup-by-label, because that is how the tests already address the menu. Matching on text would be a bigger change, and it could break on label changes.

Then each of the three call sites becomes a single call. The rest of the steps stay the same: the timer test still clicks edu_v_common_pop_scd, and the call-name test still reads the popup and clicks edu_v_common_pop_my. I should check that click(app, …) really does settle, as the removed app.settle() calls assume. Otherwise the popup lookups that follow could run too early. The tests themselves should keep asserting the same commands arriving on /topic/timer/cr-1 and /topic/callname/cr-1. Those commands are the check that the helper opens the right tool.